The rainbow filter ignores its adjustable settings. Its configs are probably named "intensity", "shiftx" and "shifty", but the filter only reacts to other names, so user changes have no effect. The filter should respond to those names.

The filter walks its `FilterConfig` list twice. The first pass reads values by name into `amount` and `offset`, and sets `directionX`/`directionY` to `amount * 2` when their names appear. The second pass writes the computed values back onto the matching configs. Both passes match on "amount", "directionX" and "directionY". The config entries this filter receives are probably named "intensity", "shiftx" and "shifty" instead. So none of those branches fire, and only "offset" ever matches. As a result the intensity keeps whatever default `amount` starts with, and `directionX`/`directionY` stay 0.

The smallest fix is to match on the names the configs actually carry, in both loops, and keep the local variable names. I'd rather not rename the config definitions to suit this code, because other places may depend on them; that still needs a look. Any caller that still passes the old names will now be ignored, so I should search for "amount" or "directionX" used with this filter. A test should build configs named "intensity", "offset", "shiftx" and "shifty", run them through this method, and check that `amount` is picked up and that each value written back lands on the correctly named config.